When a reader moves between articles with the arrows or by swiping in the newer pager, only a generic navigation event is logged. The app's trackers never learn which article is now showing: no screen event, and the usage pings keep the first article as their page. The article moved to should become the tracked page.

Right now trackArticleNavigation only logs "article_navigation" with the navigation kind and the from/to positions. The older pager reports its page turns through trackArticleChange, and that call is what feeds the app's trackers: the screen event, and the page the usage pings use. The new pager's navigation never reaches it, so after an arrow tap the pings still name the opened article. Rather than add a second call in ArticleFragment, I'll have trackArticleNavigation take the current article and the previous one and forward to trackArticleChange. That way every navigation report drives the trackers.

The direction is "backward" when to < from, otherwise "forward". I pass isAuthorized as false, matching nothing better available here; that may need a look. The previous article may be null if getOrNull(from) finds nothing. The caller in ArticleFragment has to pass viewModel.article and the article at from. UsagePingTest should click the next arrow and wait for a ping whose url contains the second feed article's id.